In the subscribe-order list adapter's bind logic, the local child adapter variable is named `AppointmentChildRvAdapter`. That is capitalised like a class and refers to appointments, not orders, which makes it easy to mistake for a type. It should get a clear local name, with no change in behaviour.

In the bind method, a fresh OrderChildRvAdapter is created for each bound order. It gets `data.goods`, is attached to `mHolder.rvList` with a LinearLayoutManager, and later gets an OrderChildRvCallBack through `setOperaCallBack`. The local that holds it is `AppointmentChildRvAdapter`. That upper-camel name reads like a class reference, and "Appointment" does not match this subscribe-order adapter or the OrderChildRvAdapter type. I'll rename it to `adapter`, a plain lowerCamel local. A longer name such as `childAdapter` would also work, but the scope is a single method and the type already says what it is.

The variable is declared final and probably used only inside this method. I need to update every use in the method, which includes the `setOperaCallBack` call after the backOrderState switch. I also need to check that nothing else in the same scope is already called `adapter`, so the rename does not shadow or clash with it. Runtime behaviour stays the same. If it compiles, that is enough to confirm no reference was missed. No new test is needed.